The My Welfare screen can crash while it builds its list when the server sends an add-days value for a xingYin entry that is not a whole number, for example empty or missing. The screen should still load and show that entry, with zero days, instead of crashing.

In the success callback of MywelfareFragment, a bindHistoryBean with type 1 is built from xingYinInfo. Its days are set with Integer.valueOf(xingYinInfo.getAddDays()). When getAddDays() returns null, an empty string or any non-numeric text, that call throws NumberFormatException. The exception is not caught there, so the whole list build aborts. Probably it takes the fragment down with it, and the bind-history rows added after it are never reached.

I'll add a small static helper in the fragment that uses Integer.parseInt and catches NumberFormatException, returning 0 as the fallback. Integer.parseInt(null) also throws NumberFormatException, so that one catch covers null too. Zero seems the most neutral value for a count of days. I'm not wrapping the whole callback in a try/catch, because that would hide real failures and drop every row. A test should check that null, "", and "abc" all give 0 and that "7" gives 7.